The Amazon capabilities intent builder passes a bare hex number as the launch-flags extra, with a comment explaining that it means "new task." Replace the magic number with the named platform flag so the intent's meaning is clear from the code itself. Launch behavior must stay the same.

In CapabilitiesIntentFactory, the bundle given to intent.putExtras sets the "amazon.intent.extra.${s}_INTENT_FLAGS" key. The key is PLAY or SIGNIN, depending on whether a user is signed in. Its value is the literal 0x10000000, and a comment above it says this is Intent.FLAG_ACTIVITY_NEW_TASK. That comment is the only thing tying the number to its meaning, and it can fall out of date silently. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment. The constant has the same value, so the bundle holds the same Int and the Amazon launcher gets identical data. The action, package, class, partner ID and display name extras stay as they are.

This is part of a wider cleanup that swaps literals like Toast duration 1, sound effect 2, HTML mode 0 and action id 16 for their named constants. I need to check that Intent is already imported here. A test could assert that the flags extra equals Intent.FLAG_ACTIVITY_NEW_TASK for both the signed-in and signed-out paths.